The injector components use several different scoping wrappers to keep one instance per component: ScopedProviders.wrap here, and SingletonCache, ScopedProvider and ProviderCache elsewhere. Each wrapper has its own implementation. We want every component to use one standard single-instance provider wrapper. The behaviour must not change: each wrapped provider still returns one shared instance for the life of its component.

In this component's constructor, ScopedProviders.wrap wraps the five providers: instanceProvider, depositTransactionsPresenterProvider, depositProvider, depositTransactionsAdapterProvider and prototypeFaqCategoryProvider. The comments depend on that wrapping being a real per-component singleton. The presenter is built over the same instanceProvider that inject hands to acctIndexRelay, and the adapter shares depositProvider with depositRelay, so both see one relay. Sibling components do the same job with SingletonCache, ScopedProvider and ProviderCache. The cause of the mess is these parallel home-grown caches, not any single bug. I'll replace each of them with Dagger's DoubleCheck.provider, which already gives the get-once-and-reuse semantics the comments describe. Picking one of the local wrappers and keeping it would leave us maintaining a cache that Dagger already provides.

This has to be a drop-in swap: same factories, same integer mode arguments, and the same order of construction. Order matters because the presenter and the adapter take the already-wrapped instanceProvider and depositProvider. I'll switch the import to dagger.internal.DoubleCheck in each component and update comments that name the old wrapper. Whether the old wrapper classes are still used anywhere probably needs a search before they can go. A test should check two things. Repeated get calls on one component return the identical relay, and the presenter and the fragment's injected relay are the same object. A second component instance should give different objects.